The customer recharge record screen shows each recharge's pay method as a raw code, for example "1", where the name is wanted. Staff should see the store's name for the pay method, such as cash, so the history is readable. A code that matches no known method should still show as the code.

Today CustomerRechargeRecordActivity builds each row from the datetime, "+" with the formatted recharge money, and log.getPayMethodCode() as it is. That code is a string holding the method's numeric code, so the row ends in a bare number. The store's pay methods can be looked up through PayMethodUtil.getPayMethod by an integer code. So I parse the string, look the method up, and show getDisplayName(). I fall back to the code when no method is found. I only parse when the string matches an optional minus sign plus digits, so a null or non-numeric code never throws and is shown as is. A null code still prints as "null", which matches the current output.

getDisplayName() returns only the built-in label, so a synced method would show null. SdkCustomerPayMethod therefore needs to fall back to its name when the label is null. The test should pin the exact first row for pay code 1: the date, "+100.00" and the cash string resource. The check should be equality, not just a prefix, so the name is proven.